The attachment screen's activity has several local variables with cryptic or misleading names, which make it hard to read and review. In the intent-extras branch of creation they are `json2` and `ttl`. The click handler uses `i` for the view id. The permission-result handler uses `granted` for a value that only covers storage. Rename them so each name says what it holds. Behaviour must stay exactly the same: title handling, read-only flag, logging, click routing and the camera-launch decision. The goal is only clearer code for future maintenance.

In the creation path that reads intent extras, the ATTACHMENTS string goes into `json2` and TITLE into `ttl`. `json2` probably exists because the saved-state branch above already declares a `json`. That `json` sits inside its own if-block, though, so it is out of scope in the else-if branch, and reusing the name there compiles fine. `title` is the obvious name for the second value. The branch keeps the same logic: the title is set only when it is non-null and non-empty, and the log line prints the raw extra. The list is still parsed with a second call to getStringExtra rather than from the local. I leave that call as it is so the change stays a pure rename.

In onClick, `i` holds `v.getId()`. `i` reads like a loop counter, and this file really does use `i` as a loop index in the permission handler. Renaming it to `id` removes that confusion. I rename all three comparisons: against camera_img, image and remove. No branch changes. The image tag is still treated as an Integer position, the remove tag as a DocumentImage, and the gallery is still opened read-only.

In the permission-result handler, `granted` is true when the SDK is at Q or above, or when WRITE_EXTERNAL_STORAGE was granted. The name suggests that all permissions were granted, yet camera is checked separately right after it. `storageAllowed` says what the value means, including the case where write access is simply not needed from API 29. The combined condition, camera and storage, still calls `Util.dispatchTakePictureIntent` with PERMISSION_REQUEST_CODE and returns. I also rename its use in the if-condition.

Since nothing else in the project can see local variables, no other file needs to change. The risks are shadowing or a leftover reference to an old name. I need to check that no `title` field is referenced in this branch after the rename, and that no `id` field collides inside onClick. The compiler will catch any use of an old name I missed. Tests should pin down unchanged behaviour. A non-empty TITLE sets the title, and an empty or missing one keeps the default. ATTACHMENTS still fills the list. Clicking image versus remove still routes the same way. The camera launches only when camera is granted and storage is either granted or not required on Q and above.